On the promotions list screen, deleting or cancelling a promotion reloads whatever page was last loaded, not the list from the start. When several pages are loaded, that page's rows are appended again below the existing ones, so the list shows duplicates and the removed item can stay on screen. Separately, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. After delete or cancel, the list should be fresh. A failed load-more should retry the same page.

Right now the load-more listener increments mPage before calling getData(), and onError only shows a toast, so a failure leaves mPage one ahead and the next load-more requests the page after the one that never arrived. The delete and cancel success handlers both call getData() with whatever mPage currently holds. Going by the old comment, rows from a later page are appended to the existing ones without clearing, so reloading page N duplicates rows and never removes the item that was acted on. The cause is the same in both places: the page counter is not kept in step with what is actually on screen.

For the reload I set mPage = 1 before getData() in both success handlers. That reuses the existing page-1 path, which presumably replaces the rows, so I don't have to clear the adapter myself. That behaviour of getData() still needs a check. In onError I decrement mPage only when it is greater than 1, so a failed first load never pushes it to 0. The comments in the load-more listener and the success handlers need updating to match. Tests should pin down three things: after a failed load-more, the next one requests the same page; after delete or cancel with several pages loaded, the list holds only page-1 rows with no duplicates; and a page-1 error leaves mPage at 1.